Our view binding classes, including WeatherHourlyBinding, look up their required children through an opaque helper, v6.a_2.a, that nobody can read or reason about. They should use the standard view binding child lookup instead, so the bindings are readable, maintainable and behave like ordinary generated bindings.

Today WeatherHourlyBinding's bind method casts rootView to a LinearLayout, then fetches weatherHourlyStateIcon, weatherHourlyTemperature and weatherHourlyTime through v6.a_2.a(rootView, id). Each result is checked for null and breaks out of the missingId block, so the id set just before is the one named as missing. The helper's name says nothing about what it does. The library already has ViewBindings.findChildViewById with the same (View, int) shape, so I'll swap each call for that one and keep everything else as it is: casts, id order, null checks and the missingId reporting. I'm not writing a new wrapper because that would just be another helper to understand.

The same swap is needed in every binding that calls a_2, such as ConnectBinding, ErrorRefreshBinding, the InningsScore bindings, MatchHeaderBinding and HeadToHeadBinding. Where a file imports v6.a_2, the import changes too. A test should inflate each layout and confirm the bind succeeds. It should also remove one required child and confirm the error names that id.